When a network load in the coins screen fails, for example because of a bad response or a parse error, the user gets no feedback. The progress dialog just closes. The user should see a short message asking them to try again later. The click sound's release listener should also be attached reliably.

Right now the background task in CoinsActivity catches any Exception, prints the stack trace, and relies on the finally block to dismiss the progress dialog. From the user's side, a failed load looks the same as an empty list. I'll show a short Toast in the catch block saying "Some Error Occured...Try Again Later". This matches the wording the other activities are getting for the same failure path. Toast isn't imported here yet, so the import has to come too. The dialog dismissal stays in finally. A test should force a bad response and check that the Toast appears and the dialog still closes.

In playClickSound, start() runs before setOnCompletionListener. A very short clip could probably finish before the listener that releases the MediaPlayer is attached, and then the player is never released. I'll register the listener first and start playback after it. Whatever the "On" check leaves disabled stays unchanged.